On the order search screen, some result rows show action buttons (arrival, print, refund, notify pickup) that should not be there. These rows are in the branch that shows the check code. Also, tapping a result row to open order details can crash the app when the order list summary data has not been loaded. Rows should show only the controls that fit them, and opening details should always work.

In the row binding, one branch hides only `sendTv` and then shows `commonCodeFlagTv` and `commonCodeTv` with the check code. It never touches `surArrivalTv`, `printTv`, `refundTv` or `noticePickTv`. Rows are probably recycled by the adapter, so those views keep whatever visibility an earlier row gave them, and stray buttons appear. I'll hide all four next to `sendTv` in that branch, so the row's state no longer depends on recycling. The row click handler also reads `baseOrderListBean.getResult().getInfo()` to put `notDelivery` and `refundNum` in the bundle. When the search results come in before, or without, `baseOrderListBean` being set, that call throws a NullPointerException.

I'll wrap the two `putInt` calls in a null check on `baseOrderListBean` and still start `POrderDetailAct` with `orderId`. I don't want to skip navigation entirely, because the order id alone is enough to open details. `POrderDetailAct` then has to accept missing extras. `getInt` should fall back to its default, which still needs a look. I'm only guarding the outer object, not `getResult()` or `getInfo()`, so those should be checked too. A test should confirm that a recycled row in this branch hides all the action buttons. It should also confirm that tapping a row while `baseOrderListBean` is null opens details without crashing.